The channel config currently hands out per-channel settings through separate, inconsistently named lookups. Facebook permissions go through one call and Amazon scopes through another, and VK needs the same kind of list. Login code should read each channel's configured options through one uniform accessor, so every provider interprets server config the same way.

Right now ApiUtils reads a channel's configured strings through getPermissions on the channel data, in both hasPermission and getFacebookPermissions. Amazon reads its list through getScopes, and the new VK provider wants the same thing for its scope check. These are all the same shape of data: a per-channel list of strings from the server config. The channel data is moving to a single getChannelOptions(LoginChannel) accessor. I'm also renaming isChannelAllowed to isChannelEnabled and isDebug to isGoogleGamesMode so the names say what they decide. I'll switch both ApiUtils call sites to getChannelOptions rather than keep a getPermissions alias, so no caller is left on an old name.

The behaviour around the call stays the same. hasPermission still returns true only for a non-null, non-empty list that contains a non-empty permission. getFacebookPermissions still returns the configured list when it is non-empty and otherwise falls into the existing else branch. getChannelOptions may return null, as the VK code's null guard suggests, so the existing null checks must stay. Every remaining getPermissions or getScopes caller still needs a look. A test should check that Facebook permissions and Amazon scopes still come back from the configured options.